The home-screen banner timer tasks have numbered names like ContainerBannerTask2, ContainerBannerTask4 and ContainerBannerTask5. These names say nothing about which banner each one animates, so the adapter code and the HomeFeedTest that drives them are hard to read. Each class should be named after the banner it serves, and every place that refers to the old names should still compile and behave as before.

Right now the adapter schedules ContainerBannerTask2 on mFilter1Timer for the first filter banner. In HomeFeedTest, BANNER_FILTER_2 is paired with ContainerBannerTask4 and BANNER_PIP_2 with ContainerBannerTask5. The numbers don't match the banners, so you can only tell which task belongs to which banner by reading where it is used. I'm renaming each class after its banner: BannerFilter1Task, BannerFilter2Task and BannerPip2Task. Each keeps the same constructor, taking a BannerHolder and the MagicHomeRvAdapter, and the same run(), which posts the view work to the main looper. This is a rename only, not a behaviour change, so I'm leaving the timer scheduling and the image swapping alone. Adding comments to the old names would be the other option, but the names would still mislead at every call site.

Every reference to the old names has to follow, or the build breaks. That means the task assignment in the adapter, plus the imports and lambdas in HomeFeedTest. There may be other uses of these classes elsewhere in the module, and I still need to search for them. The test itself shouldn't change in substance. It stops the adapter's timers and runs the task for BANNER_FILTER_2 (homeItemBannerFilter2ImgRoot) and BANNER_PIP_2 (homeItemBannerPip2ImgRoot) on a separate thread. It records the image root's drawable beforehand and compares against it, so it still checks that each renamed task changes the right banner's image.